Changing the connect timeout while other threads are first using the network singleton is not reliably coordinated. A timeout change can race with lazy setup of the shared HTTP client and Retrofit instance, so one can silently overwrite the other, or a thread can see a half-published singleton. Timeout changes and first-use initialisation need to take effect consistently across threads.

Today `setTimeout` is a synchronized instance method, so it locks on the `NetworkManager` object. It reads the current clients through `getOkHttpClient()` and `getRetrofit()`, builds a copy with the new connect timeout, and swaps both fields. `okHttpClient` is already volatile, which suggests the getters use double-checked lazy creation. I still need to confirm which monitor they use, but it is probably the class. If so, `setTimeout` and lazy initialisation hold different locks and do not exclude each other. A getter could then create a client right after `setTimeout` stored its own, dropping the timeout, or `retrofit` could end up pointing at a different client than `okHttpClient`.

I'll have `setTimeout` lock on `NetworkManager.class` so it shares the initialisation lock. The body stays the same. Nested locking is fine because Java monitors are reentrant, even if the getters also lock the class. The static `instance` field is likely published lazily too, so I'm making it volatile so no thread sees a partly built manager. I should check that `retrofit` is volatile or only read under the lock. A test should call `setTimeout` concurrently with first access and check that the final `retrofit` uses the same client as `okHttpClient`, with the requested timeout.